In OpenActivity, the Android 11+ branch holds the public Downloads directory in a variable called `path`. That name reads as a path string, not a directory File, so the line building the downloaded file is harder to read than it should be. Give it a name that says what it holds, with no change in behaviour.

Right now, when the major part of Build.VERSION.RELEASE is above 10, OpenActivity calls Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. It stores the result in `path`, then builds `downloadedFile` from `path` and the optional `file` extra. The value is a File for the Downloads folder. Calling it `path` suggests a String and hides which directory it is. I'll rename it `downloadsDir` and update its one use in the File constructor. Nothing else in that block needs to change. The FileProvider authority comment and the `downloadedFile!!` fallback stay exactly as they are.

This is a rename only. Behaviour should not change: when the `file` extra is null, `downloadedFile` is still null, and the not-installed dialog path still triggers as before. A useful test checks that on an API 30+ device an existing download still opens and a missing `file` extra still shows the dialog. Other activities may have similarly vague names, as DetailActivity's share handler did before its Intent `i` became `sendIntent`, and probably deserve the same treatment.